Some render functions have names that do not match what they draw. Widgets.RenderScrollContent draws a one-line text field between a leading and a trailing slot. AppUtils.RenderLayoutScope draws a screen's title bar. These names mislead anyone who reads or calls them. Rename both so each name says what the function renders, and update every call site.

The doc comment on Widgets.RenderScrollContent says it renders a one-line text field between a leading and a trailing slot. Its parameters fit that: a TextFieldValue, an onValueChange callback, KeyboardOptions and a TextTransformation. Nothing in it is about scroll content. AppUtils.RenderLayoutScope is documented as a screen's title bar whose press hands the state to onClick. I am renaming them to RenderTextField and RenderTitleBar. I am not adding aliases or deprecated wrappers. These are plain static helpers reached from the dispatching lambdas, and a second name would keep the confusion alive.

Each rename has to reach its callers. In LazyListContentLambda, the default branch of the kind switch calls the text-field function, so it must use the new name. Its arguments, casts and order stay the same, and kinds 0 and 1 are untouched. LazyListWrapperLambda's kind 4 branch calls the title-bar function and needs the same fix. I still need to search the project for other callers, including any that look the function up by its name as a string. A test should check that the default kind of the content lambda still renders the text field and kind 4 still renders the title bar, each with the same arguments as before.